The host's localized-string bank is reached through a field called `text`, and its methods are `appendTo` and `selectLanguage`. Next to local `String text` variables this reads poorly and is easy to confuse. Callers should use clearer names (`strings`, `appendText`, `setLanguage`) that say what each one does, with no change in behaviour.

In this file the event handlers fetch their messages through `host.text.getText(0, id)`. One loop loads ids `msg` and `msg + 1` into `messages`, and two places show id 140 through `gameState.showMessage`. The loop also declares a local `String text`, so `String text = host.text.getText(...)` puts two different things under one word. The bank's method names are unclear too. `appendTo` reads as if the buffer were the receiver. `selectLanguage` sets the language code and then re-reads every loaded bank.

I am renaming the host field to `strings` and the `TextBank` methods to `appendText` and `setLanguage`. This file only needs its three `host.text` references updated, since it makes no `appendTo` call. The same rename must reach every caller, including the menu factory, the board and puzzle screens, and the startup test. The build will catch any I miss, so no old-name adapter is needed. Tests should still pin the ids and their text, for example "Menu principal" for id 1059, to show the lookups behave as before.